SQL that this container builds and runs against the database ignores the database-specific settings it is given. Only the string returned by getStoreStatement takes them into account. On databases whose SQL differs from the default, these executed queries can come out wrong. Every statement this code builds and runs should honour the configured database specifics.

Right now the method takes the result of the SQL builder, reads the prepared flag from element 0 and the DefaultSQLStatement from element 1, and turns that statement into a plain Statement or a PreparedStatement. It never hands the statement the dbSpecs it has in scope. Further down, inside the loop that calls sqlBuilder.setValues with getStatement, the container and this.getIndices, a second DefaultSQLStatement is built the same way and also runs without them. So both statements probably fall back to default rendering. The comment in getStoreStatement shows that DB specifics were applied only to produce a string, never to SQL that actually runs.

I will call setDBSpecifics(dbSpecs) on each DefaultSQLStatement right after I take it out of the builder's result. That covers both the first statement and the one rebuilt inside the loop. I prefer this to changing the builder, because the builder returns a bare Object array and the statement is already the object that renders SQL. Once this is done, the getStoreStatement comment that says the specifics are set "only to render this string" is no longer true, so I will cut that part and keep the remark about validation running twice. I still need to check whether callers can pass a null dbSpecs, and how the statement behaves if they do. A test should use a DBSpecifics that visibly changes the rendered SQL, then check that the debug output or the executed SQL reflects it for both the first query and the queries built in the loop.